The main screen crashes or looks wrong in three situations. First, it can crash on close when a Facebook sign-in was made on another screen after this one had been created. Second, posting a Facebook check-in crashes when the places search near the gym finds nothing or fails. Third, a gym whose first colour is stored as an empty string gets a broken action bar colour instead of the usual blue default. In each case the screen should carry on quietly: close without crashing, post the status without a place, and use the default colour.

MainActivity builds uiHelper in onCreate only when the stored LOGIN_TYPE is "facebook". Later lifecycle calls re-read that preference before touching the field. The preference can change while the activity is alive, though: a sign-in on another screen can set it to "facebook" and then this activity gets destroyed. In that case onDestroy sees "facebook" and calls onDestroy on a null uiHelper. The smallest fix is to also require uiHelper to be non-null there. I could create the helper lazily instead, but destroying a helper that never ran onCreate makes no sense. I'll update the comment near the creation so it explains why onDestroy checks the field too. The other lifecycle methods in this class probably need the same look, and ScheduleConfirmActivity needs the same guards in onPause, onDestroy, onSaveInstanceState and onActivityResult.

In the check-in flow, the places search asks for at most one place within 200 metres. Its callback passes places.get(0) straight into newStatusUpdateRequest. If the search returns an empty list, or null because it failed, this throws, and the status never gets posted. Passing null as the place when the list is null or empty still posts the message, just untagged. I prefer that over skipping the post, because the user asked to share the message.

For colours, initActionBar reads GYM_COLOR_1 with "0082c7" as the getString default. That default applies only when the key is absent, not when the stored value is "". Colour 2 already treats "" as white. Colour 1 should get the same treatment, falling back to "0082c7" when the value is absent or empty. An empty string would fail when parsed, and the same read is repeated in ScheduleConfirmActivity, ScheduleFragment and ScheduleViewAdapter, so all of them need the fallback. A shared helper would be tidier, but matching the existing colour-2 idiom keeps the change local.

Tests should pin down three things. A Facebook sign-in made after an activity's creation must let it pause, save state and be destroyed without a NullPointerException. A check-in with an empty places result must still post the status with no place. An empty GYM_COLOR_1 must yield 0xFF0082C7 wherever that colour is parsed.